The emoji reorder screen can't reorder anything. Its list adapter has no way to be built from that screen, no way to be handed a list or told when the list becomes empty, and it doesn't respond to drag gestures. Users should be able to press and drag an emoji to a new place, see the picked-up cell highlighted, and have the new order saved and shown in the keyboard's emoji row right away. The reminder rows in the same adapter also need to bind to clearly named views, including the delete container that is currently dropped.

The adapter serves five list kinds chosen by `kind`, and kind 0 is the "my emoji" grid of EmojiModel items. Today it has no constructor for that kind. The only visible constructor takes a Context, a list and a listener, which is what kind 2 uses. There is also no setter for the list or the empty-list listener and no drag handling. The reminder case, kind 2, reads its views through a holder type with unclear field names such as COLORFILTER_COLOR_BACKGROUND_MULTIPLY and TINT_CHECKABLE_BUTTON_LIST, and casts each one to TextView or ImageView. onCreateViewHolder takes only the parent, which doesn't match RecyclerView.Adapter's (parent, viewType) form, so it isn't a real override.

For the reminder row I'm switching to ItemReminderHistoryNewBinding, whose fields (frameColorItem, imgDelete, liDelete, reminderDetails, txtDay, txtTime) say what they hold and need no casts. The lookup chain in onCreateViewHolder already finds li_delete but never passes it to the holder, so the binding constructor gets all six child views. The error path stays the same: the id of the first missing view is named in the NullPointerException. The view lookups go through ViewBindings.findChildViewById. On the language row, the country image is renamed from txtLanguageName1 to imgCountry on the new LanguageViewHolder. The click listeners come from EmojiClickListener, with the same position and kind arguments as before.

For kind 0, I'm adding a constructor taking EmojiReorderActivity. Its parameter type is more specific than Context, so overload resolution picks it over the kind 2 one. It starts with an empty ArrayList so getItemCount doesn't hit null before data arrives. setDataList stores the caller's list itself, not a copy, and calls notifyDataSetChanged. I want that sharing on purpose: the activity and the adapter then see one order, which is what gets saved. setOnListEmptyListener takes a typed OnListEmptyListener, and the class comment now says so.

Dragging goes through RecyclerRowMoveCallback's RecyclerViewRowTouchHelperContract, which the adapter now implements. In onRowMoved I shift the item one step at a time with Collections.swap rather than remove-and-insert. The pairwise swaps keep every other item's relative order, and they handle both directions plus from equal to to, where the loops don't run. After notifyItemMoved, each move step writes the whole list as Gson JSON to the "USER PREFS" preferences under "Emojicourses". It then calls LatinIME.EmojiAdapter() so the keyboard row refreshes. Saving on every step costs a little, but the stored order can never lag behind what's on screen. onRowSelected sets the card to #FFFF8F00 and relies on the callback's clearView to restore it.

Edge cases: onRowMoved casts `activity` to Context and onRowSelected casts the holder to AdaperEmojiReorder$MyViewModel, so onRowSelected is only valid for kind 0. The touch helper should probably only be attached to the kind 0 grid, and the activity side still needs a check that it does this. The list must also be mutable for Collections.swap, so whatever the activity passes to setDataList can't be a fixed-size or unmodifiable list. The sibling adapter (AutoCopyListAdapter) and the reminder fragment need the same RecyclerView.Adapter/ViewHolder and binding-type changes, and the activity needs to use the new constructor and setters.

A test should move an item down several places and then up, and check the exact resulting order. It should check that the saved "Emojicourses" JSON decodes to that same order, and that a from-equals-to move changes nothing. For the reminder kind, inflating a layout without img_delete should raise the exception naming img_delete, and a full layout should bind title, day, time, colour tint and the delete click.